When I schedule food delivery for tomorrow or any later day, the time I can pick still seems bound to today's earliest allowed time (about an hour from now). A later day should allow any hour, including early morning such as 00:00.

In setDate the date listener writes the chosen year, month and day into dateAndTime and goes straight to setTime. The hour and minute are never touched, so they keep the held value, probably now plus an hour. The picker's minimum is the held date, so a different pick can only be a later day. Yet setTime probably treats the carried-over time as the earliest choice, which blocks early hours on that later day.

My fix is to save dateAndTime's timeInMillis before the writes and compare it afterwards. If it changed, a later day was picked, and I reset HOUR_OF_DAY and MINUTE to 0, so setTime starts from the start of that day. I don't reset the time on every pick, because re-picking the held day must keep today's minimum. A test should pick the next day and 00:00, place an order, and check that delivery_datetime begins with that date and "00:00".